The feature-mapping code uses variable names that do not say what they hold, and that makes it easy to misread. The fifth column of each features file is the total intensity, and the writer's header even labels it "TotalInten", yet the reader keeps it in a variable named `mds`. The precursor neutral mass read from the identification XML sits in a variable named `pepMZ`, which suggests an m/z value when it is really a mass that is later turned into m/z. There are also redundant casts and split declarations. Please make the names match their meaning without changing any behavior or output.

The reader walks each ".features" file, skips the header, and splits each row into fields. Index 4 goes into a float called `mds` and then into a `FeatureRow` next to MZ, RT, monoInten and charge. The writer for ".features.mapID" labels that same position "TotalInten" in its header. So the value is the total intensity, and `mds` is a name whose meaning is unclear and that no one can check against the file layout. I want to rename it `totalInten` so the reading side uses the same word as the header the writer emits.

In the identification parser, the value of the `precursor_neutral_mass` attribute is stored in `pepMZ`. It is a neutral mass, and the code converts it to m/z with `(pepMZ + charge*1.008)/charge`. The comment above that line also talks about neutral mass. Calling the input `pepMZ` while the result of the conversion is `mz` invites someone to skip the conversion or apply it twice. I want to rename it `pepMass`, both where it is declared and parsed and where it is reset after each record. The other `pepMZ` in the matching routine really does hold `temp_id.mz`, so that one keeps its name. I have to be careful to rename only the parser's local and leave that one alone.

I am choosing renames over comments, because a comment saying "this is actually total intensity" would leave the misleading identifier in place wherever it is used. I am not touching the `FeatureRow` constructor or the `PeptideUnit` fields. Those are used elsewhere and may have their own names. Changing them would widen the change for no behavioral gain, and their field names still need a separate look.

While I am in the file, I also want to remove two bits of noise. First, the cast `(PeptideUnit)sub_ids.get(i)` is redundant; removing it assumes `sub_ids` is declared with a generic type, which I should confirm compiles. Second, the writer declares `outF_features` as null and then assigns it on the next line. That can be folded into one initialized declaration. The writer is still opened with a plain `FileWriter` on fileName + ".features.mapID", so an existing file is still overwritten. The companion RTvsScan writer is getting the same kind of tidy-up: it takes a typed list and no longer needs a cast.

As for edge cases, none change. The charge-zero path still yields infinity or NaN and never matches a window. The 0.7 probability threshold stays, the "NULL" peptide default stays, and the per-record reset of every accumulator, including the renamed one, stays. The main risk is an incomplete rename that leaves a stale `pepMZ` assignment in the parser loop, so that the reset no longer clears the mass. The compiler would catch a missing declaration, but it would not catch an accidental rename of the matcher's own variable.

A test should feed in a small features file and an identification XML with a known neutral mass and charge. For example, a mass of 1000.0 at charge 2 should give an m/z of 501.008. The test should check that the ".features.mapID" output keeps the same header and that the total intensity column passes through unchanged. The output should match, byte for byte, what the code produced before the renames.